The fill-type reader is out of step with the renamed decoding API. The base decoder's record method, the config's box-storing call and the handler used for fill types 7 and 8 have all changed across the related CMX readers. Bring this reader in line so it compiles and keeps decoding fills the same way as its siblings.

Right now FillTypeReader calls decodeRecords from FrameDecoder and hands PageNode, the context, the chosen reader and 0 to it. For tag 2 it reads a Box and stores it with getConfig().addBox. For fill types 7 and 8 it builds a ShapeRecordHandler(5). The sibling readers now use a different API. FillReaderBase calls decode instead of decodeRecords. Config storage calls are now addMatcher, addFilter, setSource, addValue and so on, where they used to be write*, add* or store* per type. FillReaderBase also swaps its second handler for another class. So this reader no longer matches.

I'll switch to decode, store the box through addModifier, and construct the handler for cases 7 and 8 as DictInitializer(5), importing it from the reader handlers package. The case 6 throw, case 9 and the default early return stay the same. I still need to check that the DictInitializer in the reader handlers package takes an int. The only constructors I've confirmed are a no-arg one and one taking a Color. A test should decode fill types 7/8, 9 and a tag-2 box and confirm the box reaches the config.